When location is off and the user declines the phone's offer to turn it on, the location picker shows a sheet that can't be dismissed. Its only button opens app settings, where location can't be switched on. The button should open the phone's location settings instead, so the user can actually turn location on.

The `requestLocationServiceSheet` in `LocationMapFragment` is a `ConfirmSheet` that can't be dismissed by back or an outside tap. Its primary action, labelled with `cu_location_go_to_settings`, calls `goToSettings()`. Per the current comment, that opens app settings. App settings deal with permissions, not the location service, so a user who denies the system prompt is sent somewhere they can't fix the problem. The fix is to have the primary action start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'm not changing `goToSettings()` itself, because it probably still serves the permission-denied path where app settings are the right place.

The fragment needs the `Intent` and `Settings` imports if it lacks them. I'm relying on `onStart` to check again when the user returns, and the comment should say so. A Robolectric test should turn off the GPS provider, open the picker from the paylater page and tap openMap, then feed `RequestLocation.Deny` into the view model. It should assert that the sheet's primary action launches `ACTION_LOCATION_SOURCE_SETTINGS` and that the sheet closes. Already-started activities must be drained before the click so the assertion sees the right intent.